The document preview for a CSV file shows its text escaped twice, so "Nuts & bolts" appears as "Nuts &amp; bolts" on screen. It should read exactly as in the file. Separately, when building a new-object form fails, the user must not keep the temporary create access.

In the new-object form path, a user without create access gets it temporarily through `addAccessCreate`. The code then clears the cache, fetches the object, renders `ObjectForm.display` and revokes the grant with `delAccessCreate`. If anything in between throws, the revoke never runs and the grant stays behind. I will wrap the work in try/finally and declare `content` before the try so the redirect check after it still works. I use finally rather than a catch so the exception still propagates unchanged.

The CSV preview reads up to 100 lines and passes each through `Tool.toHTML` before appending. The page that shows this text probably escapes it again, so `&` ends up as `&amp;amp;`. I will drop the per-line escape and let the single later escape do the work. I still need to confirm that the later escape really exists, or raw text would reach the page. The test should store a text/csv document containing "Nuts & bolts;2", preview it and expect "Nuts &amp; bolts;2" exactly once.